The streaming tar reader still depends on a set of separate in-house decompressor and tar-header classes for gzip, bzip2 and xz. The rest of the archive code (extraction, 7z listing, tar entry nodes) is moving to Apache Commons Compress. This reader should follow, so that gzip, bzip2 and xz tarballs are decompressed by the same library everywhere and entries come back as that library's tar entry type. Its I/O failures should also be reported through the same read-error kind of archive exception that the other archive code now uses.

Today the reader opens the archive file behind a buffered stream and picks a decompressor from `archiveFile.parent`. It uses `GzipInputStream`, `Bzip2InputStream`, `LzmaInput` or `XzInputStream`, and plain tar falls through the switch unwrapped. The result goes into `TarArchive.PositionTrackingStream`. To find an entry it calls `getNextEntry()` and reopens the stream once if the first call returns null. If the archive is still empty it throws. It then walks forward, comparing each `TarEntryAttributes` name against the requested path, and ends with `ArchiveException.notFound`. Every `IOException`, on open, on close or during the scan, becomes `ArchiveException.io`.

The other archive code now uses Commons Compress types throughout: `TarArchiveEntry` in the tar entry node and in the extract task's metadata handling, `SevenZFile` for listing. It also reports read failures with `ArchiveException.readError`. This reader is the odd one out. If it keeps handing out `TarEntryAttributes`, the tar entry type splits in two across the codebase. So I switch gzip, bzip2 and xz to `GzipCompressorInputStream`, `BZip2CompressorInputStream` and `XZCompressorInputStream`. The entry variables become `TarArchiveEntry`, and every `ArchiveException.io` becomes `readError`, including the null-cause one for an archive with no entries. I could also replace `LzmaInput` now, since the extract task moves to `LZMACompressorInputStream`. But I keep this change narrow and leave the LZMA path as it is. I probably want to look at it afterwards.

The companion change that matters most is `TarArchive.PositionTrackingStream`. Its `getNextEntry()` has to return `TarArchiveEntry` for this code to compile, and position tracking has to keep working over the new decompressors, so I need to look at it. I should also check that the xz dependency Commons Compress needs for `XZCompressorInputStream` is packaged in the build, or the TAR_XZ case will fail at runtime rather than at compile time.

For edge cases: the gzip and bzip2 constructors probably read and check the stream header as soon as they are built. A corrupt or truncated file then fails inside the existing try block. That path already closes the underlying input and logs if the close itself fails, so the error-handling shape stays the same. Gzip files made of several concatenated members deserve a check, because how the library handles them depends on how the stream is constructed. The one-time rewind when the first `getNextEntry()` returns null, and the wrap-around comparison against `firstEntryName`, are unchanged and still rely only on `getName()`.

A test should open a small tarball in each supported compression format (plain, gzip, bzip2, lzma, xz) and read a named entry's contents. It should fetch an entry that comes before the stream's current position, to exercise the reopen and wrap-around. An empty archive should produce the read-error exception and a missing name should produce not-found. A corrupt compressed header should raise a read error rather than leaking the opened stream.